The delete-confirmation dialog's cancel action still logs its "delete_cancel_del_dialogue" event through the old `app.analytics.EventLogger`. The rest of the app is moving analytics to the shared logger in `app.callbacks2`. This listener needs to follow, so the file still builds and the cancel event keeps being recorded as before.

`DialogDismissListener` branches on `type`. In case 0 and in the default branch, it null-checks `okyDialog`, logs "delete_cancel_del_dialogue" through `new EventLogger(1)`, and dismisses the dialog. Nearby code, such as `ItemMenuClickListener`, is switching its logging to `app.callbacks2.AnalyticsBaseActivity`, constructed the same way with `1` and calling `logEvent` with the event name. I'm making this class match so the app uses one analytics entry point. If `EventLogger` is being retired, this file would stop compiling.

The fix is to swap the import and both constructor calls. The event string, the `1` argument and the order of check, log and dismiss all stay the same. Case 1 and the other branches before the default don't use the logger, so I leave them alone. I still need to confirm that `AnalyticsBaseActivity(int)` exists and that its `logEvent(String)` matches the old signature. A test should check that cancelling logs exactly that event name once and still dismisses the dialog.